When an advanced search script includes Oracle database options with a leading list of entries, for example `databaseOptions: { oracle: { leading: [1] } }`, the entries aren't read correctly. The options need to load properly so such searches can be presented and round-tripped intact.

In DSearchOracleOptions, the array-item loader for the leading list creates a DPropertySearchEntry for each item. It then calls loadScriptArrayItem on that entry. But each item in `leading: [1]` is a plain value, an entry id, and not an array. So the entry probably needs to load it with loadScriptValue, the way a scalar property reads its own value. Calling the array-item variant on the entry itself looks like a copy of the enclosing method's name, and it probably leaves the reference unresolved or fails. The fix is to call loadScriptValue on the entry and leave the list-level handling alone.

To pin this down, I'm extending the existing integration test in MetadataNodesIT that presents a search with fields and an aggregate. I'm adding Oracle options with `leading: [1]`, which points at rootEntry 1. The test then asserts that the presented output still contains "leading", so the option survives loading and presentation. The existing assertion on the field annotation stays in place, which shows the options don't disturb field rendering.